In ConsentFunctionsKotlin, the local flag that records whether the stored vendor-consent string contains a "1" has the opaque name con1. Readers of the consent check can't tell what it means without tracing it back. It should get a name that says what it holds, with no change in behaviour.

The method reads three IABTCF_ values from the default shared preferences. It reads IABTCF_VendorConsents with a default of "", IABTCF_PurposeLegitimateInterests with a default of "", and IABTCF_PurposeConsents with a default of "0". It then sets con1 to whether vendorconsent contains "1". When the purpose-consent string matches one of the listed patterns and con1 is true, it returns whether LegitimateInterests equals one of three fixed strings. The name con1 says nothing about this. The comment above it also refers to con1 by name, so the comment reads as oddly as the code.

I'll rename the local to hasVendorConsent. I'll update its use in the when branch and the mention in the comment so they stay consistent. This is a pure rename of a local value, so nothing outside this method can refer to it. The !! on vendorconsent, the pattern list and the return expressions all stay the same. Any existing tests of the consent result should still pass unchanged. A test for this method would pin down the same true and false outcomes for a present versus missing vendor key.